Resetting the keyboard fonts screen stores a key text size of 20 for the "medium" option. That does not match the size medium is meant to have, which is 15. Reset should restore the true defaults so keys look the same as before any customization.

The font_reset branch of onOptionsItemSelected writes the default values: keyboard_font 0, key_text_size_radio "medium", keyboard_key_text_size 20, and an empty key_text_color. It then commits, so the values are saved synchronously before the screen is recreated. The problem is that the radio choice and the stored size disagree. "Medium" should mean 15, so after a reset the size picker shows medium while the keys draw at 20. The fix is to write 15 and to update the comment so it states the new value.

I'm only changing the hard-coded number and its comment here. It probably also needs a check wherever the medium radio button maps to a size, and wherever the keyboard falls back when the preference is missing, so that all of them agree on 15. The reset test should assert 15 for keyboard_key_text_size, alongside the font index, the radio string, the empty color, the activity finishing and the reopen intent.